The call log list sometimes leaves contacts stale. When one contact in a batch can't be matched, or has no call log, processing stops and the remaining contacts in that batch are never refreshed. The list's backing data is also rebuilt on a background thread while main-thread handlers read it. Every contact should update, and all list state should be touched on one thread.

Two handlers loop over contact IDs and collect changed rows for the adapter. In the first, the else branch returns. In the second, a null result from activityManager.getContactCallLog(contactId, RecentType.All) also returns. Either way, one missing entry abandons the whole loop. Any changedItems gathered so far are never pushed to callLogsAdapter, and later IDs are never looked at. Using continue instead skips only the bad entry, and the code after the loop still runs its adapter update. I need to check that nothing after each loop assumes every ID was handled.

The sticky UICallLogsChangeEvent subscriber runs with ThreadMode.BACKGROUND. It clears and refills sourceData while main-thread code reads it, and the doc comment admits the map is a ConcurrentHashMap because of this. A concurrent map only makes single operations atomic. A reader can still see the map half cleared between refreshData and replaceAdapterData. Moving the subscriber to ThreadMode.MAIN puts every reader and writer on one thread, and I'll update the comment to match. The catch is that refreshData now runs on the UI thread, so its cost needs a look. A test should check that one unmatched or log-less contact in the middle of a batch doesn't block updates to the contacts after it.